The accessor on ControlUnitParser's companion is named newInstance, yet it returns one shared, lazily created parser, so the name suggests a fresh object per call. It should take the getInstance name the project's other shared services use, so callers aren't misled.

Right now the companion's newInstance returns the cached instance when one exists, and otherwise creates it inside synchronized(this), checking again under the lock so two threads that both saw null make only one parser. So repeated calls hand back the same object, which contradicts the name. Other singletons in the project, such as LanguagePreferences, TimetableService and StorageService, are reached through getInstance, so renaming this one to getInstance lines it up with them. I'm keeping the body and locking exactly as they are; only the name changes. There is no deprecated alias, because that would just keep the misleading name alive.

The KDoc on parse points readers to ControlUnitParser.newInstance, so that link has to follow the rename. Every call site of newInstance elsewhere in the project needs to be switched too, since the old name won't exist anymore; I still need to search for them. A test should confirm that two getInstance calls return the same object.